When a doctor has an SMS appointment number, tapping to book only pops up a local "Appointment" dialog and nothing reaches the backend. The booking should instead register the user with the server, using their phone number, so the request is actually recorded.

In the appointment branch, the code checks that DoctorList.getSMSAppointmentNum() is neither empty nor the string "null". When the check passes, it builds a CustomDialogClass titled "Appointment" and shows it. Otherwise it shows the "Take appointment by call only" toast. The dialog is purely local, so no request is sent. I want that branch to call the user-registration web service in Catageory, wsr_UserRegister, passing this activity and phoneNo. That class lives in the webservice package, so I need to import it. The activity already implements Webservices.webserviceAsync, which is probably how the result gets delivered back.

Order matters in the condition: the null check on the trimmed value comes after trim() is already called on it, so it guards nothing. I'm not changing that here. I still need to confirm that phoneNo is filled in at this point and that the async callback handles the response from this call. A test should pin down that a non-empty SMS number triggers the registration call with the phone number, and that an empty number or "null" still shows the call-only toast.